The participant code wraps lambdas and method references in explicit casts to Predicate and Function, even where the compiler can infer the types. The noise makes simple stream and Optional chains hard to read. Remove the casts throughout, leaving behaviour exactly as it is now.

In ContactParticipant, the phone-matching method streams the variants from specialMsisdnsProvider.getMsisdnVariants(phoneNumber). It keeps the first candidate that equals phone.getFormattedNumber() and maps that match to Optional.of(phone), falling back to Optional.empty(). The filter lambda is cast to Predicate<String> and the map lambda to Function<String, Optional<ParticipantPhone>>. Both targets are fully determined by the stream's element type and by the map lambda's return value Optional.of(phone), so inference can take the place of the casts. The same pattern appears in ParticipantSearchResult, ParticipantPhone and ParticipantRepository, and I clean them all up together. Afterward the Predicate and Function imports are probably unused and should be checked.

The semantics have to stay exactly the same. Equals is still called on the candidate, so a null formatted number gives an empty result rather than throwing. I keep that receiver order even though ParticipantSearchResult uses the reverse. The risk is that a raw or overloaded call infers a different type, for example the raw (Collection) in ParticipantRepository. A compile check covers that. A test should pin down both outcomes: a matching variant returns the phone, and a null formatted number returns empty.